The shared modules that program classes inject are being moved to descriptive names, and some are moving to new packages. These include the base module and its A-program, the MU module, OAV, the V5G module, and the UI, UI-base and J15 procedure-call modules. CKO and DA8 keep their names but move to the base package. This V5 inquiry program still refers to the old names and locations, so it no longer builds against the reorganised modules. It needs to compile and behave exactly as before under the new module layout.

Today the program injects about two dozen modules by their historical class names. ua3Bua3 is the base module, ua3Bua3A its A-program, ua3MUB the MU module, ua3OAV, ua3V5G, and ua3UI, ua3UIB and ua3J15 from the XX package. ua3CKO and ua3DA8 come from the Bua3 package. It also reads the base module's parameter structure through the field b£2$ds. In £inizi that structure decides whether £iniztr runs, based on ££b£2i not being blank. In the position setup, ££magd being non-empty triggers the extra pr_spro calls for positions 10 and 11. It is also copied into £a£bi_li before each of the repeated transfer-module lookups.

The need comes from the module reorganisation. ua3Bua3 becomes BaseModule and ua3Bua3A becomes BaseAProgram, both in the base package, and ua3CKO and ua3DA8 move there unchanged in name. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and ua3V5G becomes V5GModule. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. On BaseModule the parameter structure is exposed as paramsDs rather than b£2$ds, so every read of ££b£2i and ££magd has to go through the new name. The sibling programs receive the same import and field-type rewrite, which tells me the mapping is consistent across the codebase.

I am going to keep the injected field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule, bua3aModule and v5gModule. Only their declared types change. Renaming the fields to match the new types would be tidier, but it would touch every use site in a long file for no behavioural gain. It would also make this program diverge from the siblings, which keep their field names too. Java has no type aliases. Leaving thin subclasses under the old names would create two injectable bindings for one module, and each injection point could end up with a separate instance of what should be shared state. So I am doing a direct rewrite.

The loop that appends the returned entries to iq2Sch currently calls iq2CallEx. That call should point at £iq2_call_ex, in line with the other £-prefixed routines in this class such as £inizi and £iniztr. I still need to confirm where £iq2_call_ex is declared and that it is reachable from here. The loop's exit on indicator 35 and the LET evaluation that follows stay as they are.

There are other places I need to look at. In another program, J15's £j15ds.£j15st and £j15co became parameterDs.status and parameterDs.comment. This file injects the same module as j15Module, so I have to search it for any £j15ds access and update it the same way. I also need to check the rest of the file for other b£2$ds reads beyond the ones I know about. The Bua3 modules that are not being renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3IQR, keep their existing imports. The import list has to end up with no stale XX or Bua3 entries for the moved classes.

For verification, the first bar is that the class compiles and that the container resolves every injection point to the renamed modules. Behaviourally, a test should pin down four things. £inizi calls £iniztr only when paramsDs.££b£2i is not blank. The transfer-module inputs still receive that same value in £a£bi_li for each lookup, including SWKDFT, SWKHID and TXT. The positions 10 and 11 pr_spro calls happen only when paramsDs.££magd is non-empty. A run of the search loop should produce the same iq2Sch contents as before.